In the cancel/deduct order list, rows without action buttons always show the "show progress" link, even when the order has no actionName. Rows with fewer buttons also sometimes show leftover buttons from an earlier row. Each row should show only what its own item provides.

When an item has no actionButtons, the adapter hides ll_actionButtons and always makes tvShowProgress visible. The comment above that branch admits it runs after the actionName check, so the link appears even when actionName is empty. I'll make the link visible only when TextUtils.isEmpty(item.actionName) is false, and update the comment to match. That condition reads item.actionName, so the item == null part of the branch still needs a look.

The second problem comes from view recycling. The loop over actionButtons pairs each button by index with tvBtn1 to tvBtn3, and probably only touches the views it uses. A row with one button that reuses a view from a row with three keeps the two extra buttons visible. Hiding every view in actionButtonViews before the loop fixes this for any button count; the loop then shows only what it fills. Tests should bind a three-button item, then a one-button item on the same holder, and check that only tvBtn1 is visible. They should also check that an empty-actionName item with no buttons hides tvShowProgress.